The download service still calls helper names that no longer fit the consolidated utility API. The storage-directory lookup and the file-MD5 check use old names, so the service would be out of step with the rest of the app, which is moving to the shared CryptoUtils and AppStorage names. The service should use the current names with its behaviour unchanged: same download folder, same skip-if-already-downloaded check, same rejection of APKs whose MD5 does not match.

In DownLoadService, when the target is not the APK cache directory, the download path comes from AppStorage.getSaveDir(context). That directory is created with mkdirs and used as the destination. File integrity is checked with CryptoUtils.getFileMd5 in three places. Two are before downloading: an existing APK whose MD5 matches is opened directly, and an existing non-APK file with a matching MD5 shows a toast and returns. The third is after an APK finishes downloading, where a mismatch deletes the file and posts a failed DownloadModels.Task event. The utility classes are being consolidated. Other call sites move to CryptoUtils.md5, FileCopier.readText, AssetReader.readAssetAsString and AppStorage.externalRoot. So this file has to follow, using AppStorage.getStorageDir and CryptoUtils.md5File.

I am only renaming calls, with no wrapper or alias for the old names. Keeping aliases would leave two spellings of the same operation around the codebase. I still need to confirm that getStorageDir returns the same directory getSaveDir did, and that md5File returns a hex string in the same case as the server-provided md5. Otherwise the equals comparisons could quietly start failing, causing re-downloads or deleted APKs. A test should cover three cases. A pre-existing file with a matching MD5 skips the download. A mismatching APK is deleted after download. Downloads still land in the same directory.